In the after-sale manager screen, the order line shows the goods name, but the test only checks the two service entries ("仅退款" and the other way). Nothing checks that tapping the goods line opens that product's detail page with the right product id. Users expect the line to lead back to the goods, so this needs test coverage. Separately, a misleading comment in the refund dialog flow should be reworded.

The manager test builds an AfterSaleManagerActivity for line 90031 with goods "木森 橡木实木地板 18mm 原木". It then only checks the two service entries, such as "仅退款" starting ApplyRefundActivity. The goods name on screen is never tapped, so a broken or missing link to the product detail would go unnoticed. I'll extend this test rather than write a new one, since the fixture already holds the line. I'll click the goods text through the existing started/clickText helpers and assert the launched component is com.selvovel.yijia.mall.activity.CommodityDetailActivity, with a long "id" extra of 1021. That id probably comes from the manager fixture's goods, so I should confirm the helper wires 1021 in. I use the class name as a string instead of a class reference, likely because that activity lives in another module. I'll rename the test to mention the goods.

The comment before the refund dialog's confirm says the title view "carries no word of its own". That is an odd claim. I'll reword it to say only that the dialog confirms through its bound title view.